ReactionsFragment builds its avatar Glide options through an opaque type and single-letter method calls. Nobody can tell which crop, transformation, error image or placeholder is applied. This code should read with Glide's normal public request-options API so its avatar loading is understandable and maintainable.

The `requestOptions` property in ReactionsFragment is a lazily built `f_2` from the glide request package. It is configured with a chain of unclear calls: `c()`, `p0` taking CropTransformation and MaskTransformation, `i` with `avatar_stub`, and `Y` with `avatar_placeholder`. From the arguments I read these as center crop, a custom transform, the error drawable and the placeholder drawable. The intent holds only as long as that reading is right, so I'll replace the type with Glide's `RequestOptions` and spell the chain as `centerCrop`, `transform`, `error` and `placeholder`. I'll keep the same arguments and order so the loaded avatars don't change.

Wherever these options are consumed, the parameter type has to change as well. CommentOptionsAdapter already takes a `RequestOptions` now. Other `f_2` users elsewhere probably need the same treatment. I still need to check what `listAdapter` receives here. A check worth keeping is that avatars still show the placeholder while loading and the stub on error.